SelectedFilterBinding points at its layout by a hard-coded numeric resource ID in its inflate and bind methods. That number is fragile: it can silently point at the wrong layout or none when resources change. The binding should refer to the selected-filter layout symbolically.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131559480, and bind passes the same literal to ViewDataBinding.bind. That is a resource ID copied in as a number. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens this class would inflate some unrelated layout, or fail at runtime, with no compile error. I'm replacing all three uses with R.layout.layout_filter_selected and importing shaker.bar.com.R. The layout name is my reading of the class's purpose; I still need to confirm that this resource exists and matches the constant.

I considered pulling the number into a named constant, but that keeps the same fragility. Only the generated R reference follows the build. The null root and attachToRoot=false arguments stay as they are. A useful check is an instrumented test that inflates SelectedFilterBinding and asserts getRoot() is the expected view. Binding an inflated layout_filter_selected view should also return a non-null binding.